Playlists without an encryption key never have their relative segment addresses turned into full ones, so their segments cannot be downloaded. A key URI that starts with "/" also loses its scheme and port. Both kinds of playlist should download correctly from any server.

Today `indexUrl` returns straight away when `key` is empty. As its own comment says, nothing gets rewritten in that case, segment URLs included. A keyless playlist with entries like "s0.ts" is left with bare names the downloader cannot fetch. The early return should go. Only the key-URI rewrite should depend on there being a key with a non-empty URI. Segment resolution should always run.

`buildUrl` has a second problem. For a URI starting with "/", it passes only `url.getHost()` to `DownloadHelper.buildUrl`, which drops the scheme and any non-default port. I plan to pass `url.build()` instead. I still need to check that `DownloadHelper.buildUrl` takes the origin from a full URL when the path is rooted, and does not just append to it. Absolute URIs and plain relative URIs keep their current paths.

Tests should cover three cases: a keyless playlist on a local server whose relative segments download; a rooted key URI on a non-default port that still fetches and decrypts; and the sample encrypted playlist, which should still work.